The app's screens call the backend through full URLs typed into each request. The hosts don't agree from screen to screen, and one even points at a LAN IP. Two examples: the new-car exhibition screen uses one host for its base-select and store-new-car-list calls, and the second-hand screen uses another. Moving to a different server means hunting through every file. All requests should come from one shared place so the server address can be changed once.

In this activity, two calls pass literal strings to CDJHttpUtils.submitData. They are the Public GetSellCarBaseSelect action and the Buy StoreNewCarList action. Each string carries its own host, the ClientsInterface module path and the Action query. Other screens do the same, but with different hosts. For example, SellCarFragment's GetCityAndShopName points at a private 192.168.x address. That means the app probably talks to inconsistent servers depending on which screen fires. I'm routing these through the shared HttpConfigUtils in com.raldero.http. It has module prefixes (Public, Buy) plus action names, and I concatenate them. It needs an import here. Each request keeps its params and callbacks untouched.

I'm keeping string concatenation at the call site rather than adding a URL-builder method. The calls stay readable and each one matches its module/action pairing one to one. The edge case is getting the pairing right: GetSellCarBaseSelect belongs under Public and StoreNewCarList under Buy. The constants also have to join without a doubled or missing "?Action=" or slash. That depends on how HttpConfigUtils defines them, which I still need to check. A test should assert that the composed strings equal the expected module path with the right Action value.